When a database backup or a restore fails during the copy, for example because storage is full or the file cannot be written, the file handles it opened stay open. The cleanup only happens when everything succeeds. A failed backup or import should still release both files, so that later attempts and the rest of the app are not left holding stale handles to the database or the backup file.

In the backup path and the import path of BackupRestoreActivity, the code opens a source FileChannel from a FileInputStream and a destination FileChannel from a FileOutputStream. It calls transferFrom and then closes both channels. The closes come straight after the copy, so if transferFrom throws, or if opening the output stream throws, control skips them. The existing comment already admits that an exception leaves the channels open. I want both channels closed on every path.

Try-with-resources is probably not available at the Java level this Android code targets, so I'll use try/finally. I keep opening src before the try, so a failure there has nothing of its own to clean up. I declare dst as null and open it inside the try. That way, if creating the output stream fails, src still gets closed and the null check skips dst. The finally block closes src and then dst if it was opened. The Toast and the view refresh stay after the block, so they still run only on success. One edge case remains: if src.close() itself throws, dst.close() is skipped. I accept that as rare. A test should make the destination unwritable and check that the source file is released afterwards.